The logging calls in the update client pass bare numbers such as 4 and 6 as log priorities. Some of them also wrap their arguments by hand in Object arrays. That makes the severity hard to read and easy to get wrong. The calls should state their level plainly and pass their arguments the same way everywhere.

In AppUpdateManagerImpl, the path where client.serviceConnection is null logs "onError(%d)" at priority 6 and passes the -9 inside a new Object[]. The normal path logs "requestUpdateInfo(%s)" at priority 4, with packageName also wrapped by hand. The numbers match Android's priorities, with 6 for error and 4 for info, but a reader has to know that. The explicit arrays suggest Logger.log is varargs. RequestUpdateInfoCallback already passes packageName without an array, which probably confirms it. I am switching to android.util.Log.ERROR and Log.INFO rather than adding local constants, because the framework constants are the standard meaning of those values.

The same substitution applies in RequestUpdateInfoCallback and ServiceConnectionManager, and each file needs the Log import. The values passed do not change, so the behaviour stays the same. A test could capture the logger when there is no service connection. It should check for an error-priority entry with -9 as its single argument, and confirm the task still fails with UpdateException(-9).